The coastal detection view and its add-point click listener use names that are unclear and do not match the public APIs the project depends on. The activity field is typed `androidx.fragment.app.p`, and events go out through `EventBus.c().k(...)`. Other observation views use the same kind of names, and sometimes mix them with the standard ones. This makes the code hard to read and hard to build against the normal AndroidX `FragmentActivity` and the greenrobot `EventBus.getDefault().post(...)`. The views should use the standard names consistently, and their behaviour should stay exactly as it is today.

Today `CoastalDetectionView` stores its host as an `androidx.fragment.app.p`. In `setActivity` it wires `fixedPointView` through `setValueListener` and the three bearing rows through `setItemListener`, with ids 0, 1 and 2. The doc comment says these ids are the list positions that `onItemChanged` uses to pick the field. Three places publish an `ObservationWrapper(bearingData, index)` through `EventBus.c().k(...)`: the delete path, `onItemChanged` after `sortBearingFields`, and `onValue`, which stores a clone of the coordinate. None of these names says what it does. The real types are `FragmentActivity`, and `getDefault()` / `post()` on the event bus, so I am renaming to those.

I am doing a straight rename rather than adding adapters or aliases next to the old names. A wrapper would keep the unclear names alive and leave two ways to do the same thing. The field type becomes `FragmentActivity`, every post becomes `EventBus.getDefault().post(...)`, and the editor wiring calls go through one `setup(activity, listener, id)` call on both the coordinate editor and the bearing rows. The ids 0, 1 and 2 must stay the same, because `onItemChanged` still maps them to list positions. Behaviour must not change. The clone in `onValue` stays. The comment about sorting not refreshing the rows stays too, since I am not touching that here.

The renames spread to other code. `CoastalAddPointClickListener` has to use `bearingFields` instead of `bearings`, `setFragmentManager` and `showForProduct` on the helper, and `lockText`. I still need to check that the coordinate editor and bearing row classes expose `setup` with the old parameter order. A test should confirm that delete, item change and fixed-point value each post one `ObservationWrapper` carrying the view's index. It should also confirm that the add button stops adding once there are three bearing fields.